The contract app bean tests (contract purchasing, software, lease, labor and probably others) each carry their own copy of the same HTML-scraping code. One copy opens a record from the results list, and another finds a table row by the value it shows and toggles its selection. The copies differ in small ways: some end the match at a closing '<' and some do not. Some return the page and some return nothing. This duplication is fragile and tedious to maintain. The test browser helper should provide these two operations once, and the tests should use them.

Right now, openContract in this test signs in, loads contpurch, and then matches the results_showlist markup with a long regex. The regex captures the R:n row index next to a link button whose text is the contract number, and a "selectrecord" event is fired with that index. The private selectLine does the same kind of match for a dialog table. It looks for the table name, an R:n index, a checkbox form, and then the cell right after it, whose text must start with the item number, and it fires "toggleselectrow". ContSfw, ContLease and ContLabor each hold nearly identical copies under other names, so any change to the rendered markup means editing the same regex in many places.

I'll move both operations onto the shared browser object as selectFromList(value) and toggleRow(table, value). Each test class then calls them and drops its private helpers. The helpers must keep the existing semantics exactly. selectFromList keeps the trailing '<' after the record value, as every copy already does, so "PC900" can't match "PC9001". For toggleRow, the copies disagree: this class and Lease match the value as a prefix, while Sfw and Labor append '<'. I won't force one rule. I'll treat the value as a regex fragment and let callers append '<' where they want an exact cell match, which is how Sfw and Labor already call it. Here "SEAL" and "BEARING" are passed bare, as before, so the matching behaviour doesn't change.

The test-visible edge cases are prefix collisions, such as "OFFICE" against a longer item number. Another is that the Sfw and Labor versions returned the event's page, so toggleRow should probably return the response string rather than void. The existing assertions on the PO, CONTRACTLINE unitcost and linestatus are the checks. If they still pass after the switch, the refactor has kept behaviour, and no new tests are needed beyond perhaps one for toggleRow's return value.